Push messages that arrive while the app is running never reach the web page. The receiver checks for a main activity by class name, and that activity no longer exists, so it always reports the app as not running. The alarm broadcast also carries no message text, so the page cannot show what the alert says.

isMainActivityAlive asks PushManager.hasActivity for "com.talberel.framecomponent.MainActivity". The comment beside it already warns that renaming or moving that class makes the check always false. The page is now hosted by com.dalvotra.login.MainWebActivity, so the check never matches and the receiver treats every message as if the app were closed. A class literal would be checked by the compiler, but hasActivity takes a string and this module probably shouldn't depend on the login module. So I'll keep it as a string pointing at MainWebActivity and update the comment to say this is the activity that hosts the page.

The offline-message bundle has to carry the text too. I'll add KEY_SUMMARY with summary next to the alarm code and date, and the listener for MESSAGE_ACTION_MSG_NEW_MESSAGE_OFFLINE still needs a look to make sure it reads that key. In MainWebActivity, the loop that opens a message detail tests topActivity instead of each activity, so it either finishes everything or nothing. It should test each activity in the list. A test should start MainWebActivity, send a message and a notification through the cloud push service, and check that the page's last JavaScript call is newPushMessage with the summary text.